When a request succeeds, its success notification walks the live listener collection while listeners run. A listener registered or removed during that time can break the walk or be wiped without ever being called. Each listener present at success should get onSuccess exactly once, and later-added listeners must survive.

Today run() takes an Iterator over request.listeners and calls onSuccess on each element while the collection stays live. Afterward it calls removeAllElements(). A listener that registers during the callbacks, whether from another thread or from inside an onSuccess handler, is wiped out by that final clear without being notified. Changing the collection mid-walk can also make the iteration fail or skip entries. Since listeners is a Vector, I can take a snapshot with copyInto while synchronized on the vector itself. That matches the lock the Vector uses internally, so size() and copyInto are consistent with each other.

I then call onSuccess on the snapshot outside the lock, so listener code never runs while the vector is held. Afterward I remove only the snapshotted items with removeElement. I'm choosing that over a clear so that anything added after the snapshot is kept. One edge case is that removeElement drops the first equal element, so a listener registered twice loses one entry per pass. A test should add a listener during another listener's onSuccess, then check that it is still in the collection and that the original listeners were each called once.